Several places that presize an ArrayList before mapping a collection rely on t6.m_2.y, a helper whose name doesn't say what it does. The settings screen's theme-label list is one of them. These call sites should use a clearly named standard sizing call instead, so readers can tell at a glance what capacity is being requested.

In the settings screen, the theme labels are built by iterating ThemeMode.ENTRIES and adding a string resource for each entry. The ArrayList is presized with m_2.y(entries), and that m_2 import exists only for this call. The name says nothing, and the same helper appears in the search filter, the filter view model, the sticky header list, the locale span conversion and the card detail span building. I'm replacing it everywhere with CollectionsKt.collectionSizeOrDefault(iterable, 10). That states the intent directly: use the size if the iterable is a Collection, otherwise a default of 10. It is probably what the helper already computes, so the capacity hint should not change. I'm not dropping presizing or calling size() directly, because some call sites pass plain Iterables such as the regex match sequences.

The list contents and their order stay the same. Only the initial capacity source changes, and capacity never affects the result. In this file I swap the t6.m_2 import for kotlin.collections.CollectionsKt. Other files that still use t6.r_2 keep that import. A test should check that the labels still follow ENTRIES order, since the current-theme lookup depends on that order.